The finishing screen's tests cover only the ordinary order: notes, a service fee, and one customer signature. Complaint orders are not covered. They need the handler to sign first and then the customer, and both signatures must be sent when the order is closed. A regression there would go unnoticed. I want a test that walks a complaint through both signatures and checks what is submitted. Separately, the existing fee test starts interacting before the order detail has loaded. It should wait on something that only appears after the detail arrives.

The existing test for a chargeable order waits until `rlIsCharge` becomes visible and then types notes and works the commit button. I suspect that wait is weak. If the charge row can already be visible before the business detail comes back, the wait passes at once. The test would then run against a half-initialised screen. A better sign that the detail has been applied is the description label `tvContentDes` reading "备注信息". I'll wait on that text, and then assert the charge row's visibility as a separate check. That way the fee row is still verified, but it no longer serves as the readiness signal.

The larger gap is complaint orders. The button text is what tells the user where they are. For a complaint it should read "处理人签字" first, then "客户签字", and only then "结单". None of this is exercised today. I'll stub the business detail for a `COMPLAINT_ORDER` with `isCharge` "No", `isSign` "Yes" and `isReturnVisit` "No". Charging stays out of the flow, so the test is only about signatures.

The test drives the flow the way the existing one does. It clicks commit and takes the next started activity for result. It opens the handler signature pad, lays it out, signs, and confirms through `commentTextView`. Then it feeds the pad's result code and intent back through `receiveResult`. The same steps repeat with the customer pad. I won't fake the result intents. Going through the real pads keeps the test honest about what those screens return. After each step I wait for the button text to advance rather than asserting right away, because uploads and UI updates happen asynchronously. Before the final commit I call `settle()` so that nothing pending races the submission.

The upload endpoint is stubbed twice on the same route, first with the handler URL and then with the customer URL. The test relies on the fake backend handing out queued responses in registration order. I still need to check that `FakeBackend.on` queues repeated registrations instead of replacing them. If it replaces them, both signatures would get the same URL and the assertions would be meaningless. Handler-then-customer order also matches the order the signatures are collected in, which is why the URLs line up.

What the test must pin down is the submitted body of the PUT to `ACCEPTED`. `resourcesList` has to hold both signatures. The customer's appears at index 0 with `bizType` "SIGN_PAY_USER" and the customer URL. The handler's appears at index 1 with "OPERATION_USER_SIGNED" and the handler URL. Asserting by index fixes the current ordering in the payload. That is stricter than matching by `bizType`, but it is what the backend receives today, so I'd rather see a failure if it changes. The test also waits for the activity to finish, which confirms the success path closes the screen.

This is test-only work. The production activity and the signature pads stay as they are, and the class comment gets one sentence about the complaint flow. I'll reuse the existing helpers `open`, `layout`, `sign`, `waitFor` and `settle`. The intent is built with the same `createIntent` factory, passing `false` for the boolean, plus area "31". I'll confirm what that flag means before relying on it. If any assumption about the fake backend or the button texts turns out wrong, the new test will say so plainly rather than passing by accident.